The pay activity keeps the channel the server confirmed in a field named `Y`. That name says nothing about what it holds, so the fetch thread and the tests that wait on it are hard to read. Give the field a descriptive name and keep its behaviour exactly as it is.

Right now `ChannelFetchThread` parses the reply body. If the reply has "error", it records only that. Otherwise it records code, channel and message. It writes `activity.Y` only when the first entry's code, as a string, is "0". A numeric 0 also passes because of toString(). A parse failure leaves the list empty, and the size check guards that. The problem is only the name. The comments have to explain what `Y` means, and the tests in `DangbeiPayTest` poll `activity.Y` with no hint of what they are waiting for. I'm renaming it to `serverChannel` rather than adding an accessor, because the tests already read the field directly and a rename keeps things minimal.

The field declaration in `DalsaRiaPayActivity`, and any other readers of `Y`, probably need the same rename. I still need to search the project to be sure nothing else refers to it. I'll update the two comments in the fetch thread to use the new name. I'll also rename the catch variable `e2` to `e` while I'm in there. The tests should keep pinning the same things. An unpaid order waits until `serverChannel` matches the requested channel. A failed channel request falls back to the backup host and still sets `serverChannel`.